The payment/rewrite view model is hard to follow because many names say something other than what the code does. The store that holds the signed-in session is named after the device, and the history store is named like an action. The price and membership fields have unrelated names. The sign-in, membership-update and deletion-code entry points are named after rewriting or style changes. The crypto calls use bare numeric modes and flags. Please make the names and constants match what the code actually does. Keep behaviour and stored data unchanged, and keep the class doc and tests accurate.

Today the view model builds two SecureSessionStore instances. The kind-1 store holds the encrypted session: restoreSession reads it, resetState clears it, and three places write to it: validateSession, submitRewrite and changeStyle. That store is named deviceStore. The kind-0 store holds the encrypted history and is named applyRewrite. The state field documented as "the membership price" is called progress, and the membership result lives in candidate. submitRewrite takes a plainUserId and plainPassword, but it passes them to api.verifySmsCode as a challenge id and an SMS code, and then it bumps the generation and publishes a session. That is a sign-in. changeStyle applies a membership result to the session. retryRewrite drives the deletion-code request with an optional captcha provider. streamRewrite names its text input imageDataUrl. None of these names helps a reader, and the class header repeats them.

I want to rename rather than restructure, because the behaviour is fine and the confusion comes from the names. The stores become sessionStore and historyStore. The two fields become price and membershipStatus. submitRewrite becomes signIn(challengeId, code), changeStyle becomes applyMembership, and retryRewrite becomes requestDeletionCode(provider). The existing no-argument requestDeletionCode then simply delegates to the one-argument overload with null. The arities differ, so the two overloads should not clash. I also clean up a few locals. The value returned by validateSession is a session, not a refresh token, so it becomes refreshed. The caption id local becomes captionRequestId, and saveHistory's list becomes entries.

In the crypto paths, the literal 2 and 1 passed to cipher.init become Cipher.DECRYPT_MODE and Cipher.ENCRYPT_MODE. The Base64 flag 2 becomes Base64.NO_WRAP. These have the same numeric values, so existing ciphertext and nonces decode exactly as before. Nothing about the preference file names or key aliases changes, so a session or history saved before the rename still restores. The explicit cast of uuidPattern.pattern to Pattern looks redundant. I will drop it along with the java.util.regex.Pattern import, but I still need to confirm that the property is already typed as Pattern so the matcher call compiles. The companion SecureSessionStore gets the same treatment with Context.MODE_PRIVATE and the KeyProperties purpose flags.

The renamed members are public, so every caller has to move with them. SessionRulesTest calls submitRewrite and touches deviceStore directly, so it switches to signIn and sessionStore. The UI code and the task objects that receive this view model probably read candidate and progress or call changeStyle and retryRewrite. I need to search for each old name across the project rather than assume the compiler will catch everything. Any reflective or string-based references would not be flagged. The class doc and the comments on the stores and requestId also mention the old names, and I will update them so they don't point at methods that no longer exist.

I need to watch a few edge cases. The overload call requestDeletionCode(null) must resolve to the provider version and not recurse into itself. It does, because the parameterless one takes no arguments, but it is worth reading twice. The header says resetState and signIn bump the generation, and that still matches, since signIn keeps its increment before publishing the new session.

For tests, the existing session test already pins down the important invariant. A session saved through sessionStore round-trips into a fresh view model, and the refresh token never appears in plain text in the preferences. Prepending bytes to the payload makes restore return null and clears the store. Running it after the rename checks that the named constants did not change the encoding. A similar round-trip check for history would be a useful addition.